When an audit report's reporting type is changed, or its payload is saved with new values, the report keeps behaving as if it still had the old type. The cached model and type stay in place. Building the JSON for a single answer can also crash when the payload or its answers list is missing. Stale type data and these crashes should both stop.

HRAuditReporting keeps two lazily resolved fields, model_dao and reporting_type. Today the reporting-type setter writes reporting_type_id through setStringAnswer, and doSave replaces payload from modifiedJsonValues. Neither path clears those two fields. Anything that reads them after a type change therefore gets the model and type resolved for the earlier value. The fix is to null both fields in the setter and in doSave, so the next access resolves them again. I could compare the old and new ids and reset only on a real change, but an unconditional reset is cheaper to reason about and costs one extra lookup at most. I still need to check that every getter for model_dao and reporting_type handles null by lazy loading rather than returning it.

In the method that builds a single-answer JSON, getPayloadJSON can return null, and JSONObjectExt.getCopy would then fail. getJsonAnswers can also return null, and the loop calls length() on it. The guard falls back to an empty JSONObjectExt and skips the loop when answers is null. Tests should pin down three things: after setReportingTypeId, the type resolves to the new id; the same holds after doSave; and an empty payload yields an empty result without throwing.